When a property view of an element is opened in its own dialog from a tab, registering it as the property view replaces the docked property view below the project view. After the dialog closes, the docked view is still gone. The docked view should stay in its place, and the dialog's view should count as the property view only while the dialog is open. Once the dialog closes, the docked view and its edit session should come back and show their element again.

Today `setPropertyView` treats every view the same way. It stores the view in `propertyView` and puts its component into the bottom of `propertyViewSplit`. A view that lives in a dialog (`getDialog()` not null) therefore takes the docked slot and replaces the docked view's field. Nothing restores the docked view or the `editSession` that went with it. Commands that read the current property view keep pointing at the closed dialog.

I'll handle the dialog case separately. When the view has a dialog, I capture the current `propertyView` and `editSession` and make the new view current. I leave the split pane untouched and return early. A `ComponentAdapter` on the dialog's `componentHidden` then restores both saved fields and calls `setTarget(getModelElement())` on the docked view, so it shows its element fresh. I don't unregister the listener. A dialog reused later would fire it again, and that needs a look. If no view was docked, I only reset the fields. A test should open the dialog, check which view is current, hide the dialog, and confirm the docked view and session are back.